The HTTP client's test class belongs to the quariro http package, but it reaches into the app's own code. It imports the app's SessionManager and RequestUtils, and it checks app-level conventions such as the "mustLogin" reply and the session cookie handshake. That ties the client's tests to the app's session and parameter code: a change there can break or skew a test that is meant to cover only the client. The client's test should cover only what the client does, with nothing taken from the app's packages. Session and login behaviour should be checked in the app's own tests.

Today the test starts a small HttpServer that records the last request's method, raw query, body and Cookie header. It can also be told to send a Set-Cookie header back. Against that server it runs four checks. The first is that form params go as POST and query-only params as GET. The second is that a `{"success":false,"mustLogin":true,...}` reply arrives as an unsuccessful result. The third is that a 500 status and unparseable JSON arrive as failures, with error code 9002 for the bad JSON. The fourth is that a Set-Cookie from a login reply comes back as a Cookie header on the next request.

That fourth check is where the coupling lives. It builds its params with `RequestUtils.buildBaseParams()` and `buildRequestParams()` and stores the header through `SessionManager.getInstance().setCookie(...)`. Its own comment says the client stores no cookie itself, and that the app keeps the header by hand. So what it really exercises is the app's session plumbing, not HttpClient2. It also writes into a process-wide singleton, which probably lets session state spill into whatever runs next. A client test should not carry that risk.

The mustLogin test has a similar problem. From the client's side it is just an unsuccessful JSON result. Only the app gives "mustLogin" and its message any meaning. The client's share, turning a 200 reply into a parsed BaseResult, is already covered by the form/query test. The failure paths are covered by the 500 and bad-JSON test. I drop it rather than rewrite it with a neutral field name, because a neutral version would add nothing the remaining tests don't already pin.

I could keep a cookie round trip by setting a header directly on the params, without RequestUtils or SessionManager. But that would only show that the client sends headers it is given, and the client never reads Set-Cookie on its own. So I remove the cookie machinery entirely rather than leave half of it behind: the `cookie` and `setCookie` fields, the handler lines that read the Cookie header and add Set-Cookie, and the `ResponseRecorder`, which only that test used. I also remove the unused imports: `assertFalse`, `SessionManager` and `RequestUtils`. `JsonRecorder`, the generic recorder, and the `method`/`query`/`body`/`status`/`reply` plumbing all stay because the remaining tests use them.

On the app side, RequestUtils gets its own test in its own package, covering `buildSignString` ordering query params by name. That is where app helpers belong. Whether the app's session-cookie and must-login handling are still covered by its job-level tests needs a look. I would not want this cleanup to quietly leave those paths without any check.

After the change, the client test should still pin three things. Form params produce a POST and query-only params a GET, with the body and query the server saw. A 500 reaches the callback as a failure. Bad JSON fails with error code 9002. The class should compile with imports from the quariro packages, Android, JUnit, Robolectric and the JDK only, so a change in the app's session code can no longer affect it.